The licence-terms dialog's click handler sets the progress bar and error text visibility with raw integers 0 and 8. A reader has to remember which number means shown and which means hidden. Make these calls readable at a glance without changing what the dialog does.

In ClickDispatcher, the click that resets the licence-terms dialog does several things. It sets txvRunning to the licence_requested string, calls setVisibility(0) on pgbProgress and setVisibility(8) on txvError, and clears the error text. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere in the code, comments have been needed to explain that 8 means GONE and 0 means VISIBLE. I'll use the named View constants directly. That is better than adding another such comment, because the meaning then sits in the code itself. Behaviour stays identical: the spinner shows and the error line is hidden and emptied. If the parent is gone, the spinner stays visible and no request is made, as before. The class already implements View.OnClickListener, so View is in reach.

The same cleanup is going through the NTRIP profile handling and StatusStateHandler, so this file should match them. No test should notice any difference. At most, a check can confirm the spinner is VISIBLE and txvError is GONE after the reset.